Several names in the app-config layer misdescribe what they carry. `getPremiumStatus` actually reports that the config helper finished initializing. `getPromoSubscription` reports the launch interstitial preload. `crossPromo` is really a tablet-size flag. Rename them to match their meaning, with no change in behaviour.

The preloader zips `preloadSubject` with `getPremiumStatus()` through `BooleanSelector`, then zips that with `getPromoSubscription()`, and only then hands control to `BooleanAction`.
- In `BaseActivity`, `getPremiumStatus` returns `getConfigHelper().getInitializeObservable()`, so it says nothing about premium.
- `getPromoSubscription` returns an observable, not a subscription. It is the `first()` result of preloading the OnLaunch promos' interstitials.
- `crossPromo` in `AppConfig` is set from `R.bool.tablet` or a diagonal over 5.9 inches. It chooses the large banner and the tablet publisher id.

I'm renaming these to `getConfigParsed`, `getInterstitialPreload` and `tablet` (with `setTablet`/`isTablet`). I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names callable.

Every implementer and caller must move together: the interface, `BaseActivity`, `GoogleFreeActivity`, `AppConfig`'s builder, constructors and getter, and this preloader. Any other caller still needs a check. The preloader's lambda parameter is still called `premium`, and its comment still mentions premium status, so they remain slightly off.

Behaviour must stay identical. A test should pin down two things:
- The preloader leaves only after all three sources emit.
- `isTablet` follows the resource flag or the 5.9-inch threshold.